The contact details screen still uses the old list widget, the old contact-info adapter item type, the old texting-number and email-address chooser fragments, and the old static address formatting entry point. The shared base fragments it extends have already moved to the newer list and adapter types, so this screen no longer fits them. It should use the same types so it builds against its base classes again. Behaviour must not change: the company row, the billing and shipping address rows, the required-view checks, and the chooser lookups should all work as they do today.

This fragment extends MailIntegrationFragment, which extends ContactInfoBaseFragment. Both base classes now use InfoAdapter. ContactListController.addItem takes an InfoAdapter.InfoItem, and mailInfoItem is an InfoAdapter.EntityItem. The controller also looks up a LinearListLayout from the widget package, not the old LinearListView. Here, containerContact.addItem still builds ContactInfoAdapter.Item values, and the view-binding checks still search for LinearListView children. These no longer line up with the base classes. The cause is that the base classes moved and this subclass did not follow.

The company row is built in two ways. With a companyId, the item gets a name, a VIEW intent for the company URI, the company icon and the header string. Without an id but with a name, it uses the long form with nulls. I plan to switch both to InfoAdapter.EntityItem with the same arguments. Before relying on that, I still need to confirm that EntityItem offers both constructor shapes with the same parameter order. Swapping the intent and icon slots would compile only by accident, or not at all. The mail item's fields are now subtitle and captionVisible. That logic lives in the base class, so this fragment does not touch it.

For addresses, the formatter the code calls is now reached through a singleton: getInstance() and then format. I will import it under the AddressFormatter alias so the two billing and shipping call sites keep reading the same. The class behind the alias, fn.Preconditions, has a name whose link to address formatting is unclear. I need to check that its format accepts the same address type the old code passed. getInstance() is force-unwrapped. If the instance is ever null when this row is built, the screen crashes. I should check where it is initialised. The existing rule stays as it is: an empty address adds no row, and both rows go into the sales account container.

The chooser fragments are found by tag, and the tag is the class name. The casts are to non-null types, so a missing fragment throws. Switching to PhoneNumberPickerFragment and EmailPickerFragment only works if the hosting activity adds them under those class names. I need to verify that, because a mismatch fails only at runtime. Keeping the old classes as thin aliases would avoid touching call sites here. But the base classes have already committed to the new types, so leaving two names around would only postpone the same work.

The manual binding walk checks details_container_contact, details_container_sales_account and owner_container_contact in order. Each check sets missingId before it runs. This order stays the same; only the generic type becomes LinearListLayout. The layout XML for these ids probably needs to declare the widget-package class, or the lookups will not match. I should check the XML alongside this change. The related import rename in ContactInfoBaseFragment also replaces the list's own click-listener interface with AdapterView.OnItemClickListener. That is worth a look if this fragment registers clicks itself.

Tests should cover the following. A company with an id yields a row whose intent opens the company URI. A name without an id yields a row with no intent. Billing and shipping addresses each add exactly one formatted row when non-empty and nothing when empty. Inflating the layout succeeds with all three containers present. Missing chooser fragments still fail loudly, and registered ones are found under their class-name tags.